The biometric identification extensions on TelsaNiaViewModel still pull the entity's UI schema, numeric type id and string id through the general-purpose CommonUtil helpers. Fingerprint and face identification should read these values from the matching module's own helpers instead. That keeps the matching code in one place, consistent across both identification paths, and not tied to the generic app utility. Search behaviour must not change.

Today identifyFingers derives three things from currentEntityArgs through CommonUtil. It gets the UI schema with toUiSchema, a long type id with toLongId, and a string id with toStringId. When appSchema.ownerAppId is non-empty, that value replaces the string id as the search scope. identifyFaces follows the same pattern. I want both to use the matching package's AppMatchingUtil: getUiSchema, getClientId and extractStringId. The face path is moving the same way, so the fingerprint path should match it rather than stay on the old utility.

I'm keeping the control flow as it is. The `!!` on typeId still throws when currentEntityArgs is unset. The ownerAppId null-or-empty branching and the elvis fallback also stay. The only change is which helper each value comes from. One thing still needs a look: whether the AppMatchingUtil functions return the same types and values as the CommonUtil ones, especially getClientId against toLongId. A test should pin down that SearchFingerParam receives the same typeId and appId in three cases: ownerAppId absent, empty, and set. Other callers of CommonUtil probably exist elsewhere and can be left alone.